The binding classes for our layouts, including the one for the My Creations screen, look up child views through a project-local helper in app.util instead of the AndroidX view binding library's own lookup. They are supposed to behave like standard view binding classes, but they carry a dependency on our own utility code and, in at least one case, a non-standard accessor name. I want them aligned with the AndroidX view binding API, so they match what the library provides and what callers expect, and the custom helper is no longer needed.

Today ActivityMyCreationsBinding's bind method walks a fixed sequence of ids: appbar, ivBack, linAdContainer, rcvImageAdapter, tvActivityName, tvNoData and vDividerAppBar. Each is resolved with ViewFinder.findChildViewById(rootView, id), and the first null breaks out of the labelled missingId block. A comment in bind says this order decides which id gets reported when several are missing. The lookups are typed by the assignment target, so the helper is probably a generic method with the same signature as androidx.viewbinding.ViewBindings.findChildViewById.

The fix is to swap the import to androidx.viewbinding.ViewBindings and call its findChildViewById at every site. I am leaving the labelled-break structure, the order of the ids and the null checks as they are, so the missing-id reporting stays exactly the same. The only change is where the lookup comes from. I am not rewriting bind to use plain findViewById. ViewBindings is the library's own helper and keeps this class identical in shape to generated bindings. I do need to check that the viewbinding artifact is on the module's classpath. I also need to look at whether ViewFinder's lookup behaves like the library's, for example in how deep it searches, before I assume it is a drop-in replacement.

Other binding classes need the same treatment. ItemAlbumListDdBinding's getRootView becomes getRoot, so every caller of that accessor has to be updated, and any remaining ViewFinder users need a search before the helper can go. A test should inflate activity_my_creations and check that bind returns non-null views for all seven fields. It should also check that binding a root missing one of these views still fails and names the first missing id in the same order as before.